The main screen's service grid cannot be set up. The field holding the click subscription and the field meant to supply the grid's adapter use unclear type names and calls that do not match the RxJava 2 and javax.inject APIs the rest of the app uses. The adapter source is also never filled in by Dagger. The screen should build against the standard libraries and get its adapter through injection. Tapping a service should still open the request screen, and the click subscription should be released when the activity is destroyed.

Right now `disposables` is typed as `c.b.b.a_2` and `adapterProvider` as `javax.a.a_2<ServiceAdapter>`, with single-letter calls like `b()` and `a(...)`. It is unclear what these resolve to, and they don't line up with `CompositeDisposable`, `Provider`, `get()`, `add()`, `clear()` or `subscribe()`. Nothing marks `adapterProvider` for injection, so even if it compiled, `setupServiceList` would probably dereference null when it asks for the adapter. The sibling service and verify screens have the same problem and are being moved to the real RxJava 2, RxBinding and Timber types at the same time.

I'm switching to `CompositeDisposable` and `Provider<ServiceAdapter>`, and putting `@Inject` on the provider field. `ServiceAdapter` has an `@Inject` constructor, so Dagger can build it without a module binding. I could simply call `new ServiceAdapter()`, but keeping the `Provider` matches how the service screen gets its `TimePickerDialog`, and it leaves construction with the graph. I still need to confirm that `MainActivity` is members-injected through whatever `BaseDaggerCompatActivity` sets up. In `onDestroy` I keep the clear-then-dispose order, so the item-click subscription goes away and the container refuses later additions.

Click behaviour stays the same. `getItemClicks` only carries a position, and `viewModel.getService` may return null when no list has loaded or the position is past the end. `openRequest` gets that null as before. A test should check three things: the injected adapter is non-null and is attached to the list with a three-column grid, a click emitted from the adapter reaches `openRequest`, and after `onDestroy` `disposables` reports disposed and further clicks do nothing.